The AuthenticationRequestParameters constructor says it rejects a null or empty sdkEphemeralPublicKey, sdkAppID, sdkReferenceNumber or messageVersion, but it does not. Only an empty sdkTransactionID is rejected. Each required field should be validated on its own, so that bad input fails early with the right message.

In the constructor, every guard after the first calls TextUtils.isEmpty(sdkTransactionID). The messages name sdkEphemeralPublicKey, sdkAppID, sdkReferenceNumber and messageVersion, but those values are never checked. This looks like a copy-paste slip. An empty transaction ID is already caught by the first check, so the later checks can never fire. Empty values for the other four therefore get through silently.

The fix is to point each guard at the parameter its message names, and keep the existing InvalidInputException and message text unchanged. I am not going to merge these into one generic loop. Per-field messages are what callers see, and the present structure keeps them clear. The other validation work in the response helper is separate. For tests, I want one case per field: null and empty for each of the four must throw an exception carrying that field's message, and all non-empty values must construct without error.